QueryWorker still imports logging and JSON helpers from the old com.fendatro.sdk packages, though the project is moving these shared utilities into com.zennolio.gamesdk. It should use the relocated helpers so that it keeps compiling and behaving the same as the old packages are phased out.

QueryWorker is a HandlerThread that polls payment orders. It takes com.fendatro.sdk.log.Log and com.fendatro.sdk.utils.JsonUtils from the old package tree. In handleMessage, the REMOVE_QUERY case drops msg.arg1 from workCounter and then logs "QueryWorker remove order" through Log.i. Other classes, such as the login control and the version update dialog, are already switching to com.zennolio.gamesdk utilities like LogUtil and XxUtils. QueryWorker has to follow, or it ends up tied to packages that are going away.

The change stays minimal. I point the two imports at com.zennolio.gamesdk.utils.LogUtil and com.zennolio.gamesdk.utils.JsonUtils, and I turn Log.i into LogUtil.i with the same message. JsonUtils keeps its simple name, so the calls in the rest of the file should compile as long as the new class has matching method signatures. I still need to check that. I leave HttpUtils, BaseInfo, WebPayPayquery and Callback on their current imports, because the login control keeps HttpUtils on the old path as well. A build is the main test, along with a check that the remove-order log line still appears.